After a sync finishes, MainActivity's startup check reads the terms-of-use acceptance state with a blocking call inside a coroutine. This can stall the main thread and freeze the UI. The read should suspend instead of block, and the post-sync flow should stay the same.

Inside lifecycleScope.launch, the coroutine first suspends until viewModel.stateFlow reports sync as Success or Fail. It then calls termsAccepted.blockingFirst(). termsAccepted is an Rx stream, probably an Observable or Flowable. lifecycleScope runs on the main dispatcher, so blockingFirst parks the UI thread until the stream emits. If the stream is slow, or its source needs the main thread, the screen freezes or deadlocks. The coroutine then waits for termsOfUseAccepted() to match, clears awaitingSync and calls invalidate().

I want a suspending equivalent from kotlinx-coroutines-rx2. I don't await the stream directly. Instead I take firstOrError() and await the resulting Single. That keeps the "first item" meaning, and an empty completion surfaces as an error just as blockingFirst would throw. Cancelling the lifecycle now disposes the subscription rather than leaving a blocked thread. The rx2 coroutines artifact still needs checking as a dependency. A test should show that the coroutine suspends without blocking when termsAccepted emits late, and that awaitingSync is cleared once it does.